In the area-selection dialog, the callback that handles the downloaded location/area data is named `groupCallback`. It has nothing to do with groups, which misleads anyone reading the loading code. Give it a name that matches what it handles, with no change in behaviour.

When there is no cached data, or when the stored `LocationDataVersion` differs from the current app version name, the loading method runs a `LocationTask` through `taskHelper`. It passes a field called `groupCallback`, typed `ICallback<ResultBean2<AreaBean>>`, whose `onPostExecute` first calls `loadComplete()` and then handles the area result. The name is probably left over from code that loaded groups. It suggests the wrong data flow, and that is the whole problem.

I'll rename the field to `locationCallback` so it pairs with `LocationTask`, and update the one call site in the same method. The field is private, so nothing outside this class can refer to it. I should still search the class for any other use of `groupCallback`. Since this is a pure rename, there is no logic to test; a compile and a quick check that the area list still loads on a version change is enough.